The button variables in CallfakeregisterActivity have names like button, button2 through button5, and localButton4. They give no hint of which control each one holds, so anyone reading onCreate, the update helpers, the keyboard dialog or the contact-result handler has to look up each view id to follow the code. The numbering is also inconsistent across methods. Each button reference should be named for its role: call, date, time, number, and the "fakeme on" task time. This is a readability cleanup only. What the activity does on screen must not change.

Right now the activity looks up five buttons by id: btCall, dateBT, timeBT, numberBT and btFakemeOn. In onCreate they land in final locals called button, button2, button3, button4 and button5, and each gets a click listener. The call button runs the dial logic, the date and time buttons open DATE_DIALOG_ID and TIME_DIALOG_ID, the number button opens SELECT_TYPE_OF_CONTACT, and the fakeme-on button opens PUT_TIME_TASK. Outside onCreate the same views are fetched again under their own names. updateTime uses button3 for timeBT and updateDate uses button2 for dateBT, which matches onCreate. updateTimeTask also uses button3, but for btFakemeOn, so the same name means a different view in a different method. The contact-result handler and createByKeyBoardDialog both call the numberBT reference localButton4.

That mismatch is the real problem. button3 is the time button in one method and the fakeme-on button in another, and localButton4 suggests a link to button4 that only holds because both happen to be numberBT. A reader has to check every findViewById to know which control is having its text set. There is no behavioural bug, only names that mislead.

I'll rename by role and use the same name everywhere a given view id appears. btCall becomes callButton, dateBT becomes dateButton, timeBT becomes timeButton, numberBT becomes numberButton, and btFakemeOn becomes fakemeOnButton. I considered pulling the lookups into fields set once in onCreate, since the code already fetches the same views repeatedly. That would change when lookups happen and how the anonymous listeners capture the buttons, and it goes beyond a naming cleanup, so I'm keeping the locals and their local scope as they are.

The renames need some care. The onCreate locals are final and are used further down, where the date, time and call listeners are attached after the calendar fields are set up. Every use has to be renamed consistently, or a stale name will fail to compile. In createByKeyBoardDialog, numberButton is final because the inner click listener calls setText on it, and that has to stay. In the result handler the rename covers both the lookup and the later setText(destinyNumber) inside the phone-cursor block. Each name is local to its own method, so using the same name in several methods causes no shadowing. None of the renamed locals conflict with the existing fields destinyNumber, contactName, mHour and the others.

Nothing beyond this file should need to change. The view ids, layouts, string resources and dialog constants all stay the same. These are method locals, so nothing outside can refer to them.

A test should confirm that behaviour is identical. Tapping each button still opens the same dialog. After picking a contact or typing a number, numberBT shows destinyNumber. updateTime, updateDate and updateTimeTask still write "hour:minute", "year/month+1/day" and the task's "hour:minute" into timeBT, dateBT and btFakemeOn. A clean compile catches most mistakes. Checking on screen confirms that the fakeme-on text still goes to btFakemeOn and not to timeBT.